On Android 7 and later, tapping to open a downloaded PDF from the download service does not work: the app hands the reader a plain file path, which the system refuses to let leave the app. Users on newer devices should be able to open their downloaded PDFs in an external reader just as they can on older devices.

Right now, in MeBuyDownloadService, when MeBuyDownloadHelper.getFilePath(item) returns a path, the PDF view intent gets its data from Uri.fromFile on that path with type "application/pdf". It then queries the package manager for matching activities. From API 24 the platform rejects file:// uris passed outside the app, so on those devices opening the document fails. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer devices I build a content uri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the reader can open the file. Older devices keep Uri.fromFile, which still works there and needs no provider setup.

The null-path guard stays as it is, and the resInfoList query and the filtering copy after it are unchanged. Still to check: a FileProvider with exactly that authority must be declared in the manifest, with a paths resource that covers the directory the download helper writes to. Otherwise getUriForFile throws at runtime. The support library dependency for android.support.v4.content.FileProvider also needs a look. A test on an API 24+ device should confirm the intent carries a content:// uri with the read grant and that a PDF reader opens it. A check on an older device should confirm it still gets a file:// uri.